The radar list activity carries dead code and lint noise. One null check on the enclosing activity instance can never be true. One cast on a findViewById result is redundant. The same kind of noise exists in nearby adapter and drawer classes. Clean these up so the code reads clearly and lint warnings go away, without changing any behaviour.

In the message handler, the guard tests `MainListActivity_Radar.this == null` before `isFinishing()`. A qualified `this` reference can never be null in Java, so that half of the condition is dead and only suggests a case that cannot happen. I am dropping it and keeping the `isFinishing()` check, which is the part that really drops late messages. The log line and early return stay. Near the banner setup, `(MaxAdView) this.findViewById(...)` casts explicitly. The generic `findViewById` infers the type from the `bannerAd` field, so the cast adds nothing. The surrounding null check on the view is kept as it is.

The same cleanup goes into the sibling files. There I remove the casts in the drawer adapter's view holder, the redundant `bPortraitFinal` copy (bPortrait is effectively final), the self-returning null ternaries, and the no-op `(double)` casts in the radar list adapter. None of these should change behaviour. A quick check that the activity still ignores messages after `finish()` and that the banner still initializes is enough.